View lookups across the app's view bindings and activities refer to resource IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The references need to point at the actual ID constants so the code compiles and the views resolve again.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the error can name the missing view. `HybridUI.onInitView` likewise looks up the header, browser, progress bar and title through `$(...)` and `findViewById`. All of these read from `R.ViewIds`, which is not where the generated view IDs live, so the real fix is to reference `R.id`. I am ruling out an alias class that forwards to `R.id`, because that would only paper over the wrong name.

The constant names stay exactly as they are. `v5_common_header` keeps its underscore form while the fields keep camelCase, and mixed-case names like `topic_search_editText` are left untouched. The lookup order and break logic don't change. Many other binding classes and activities probably use the same pattern, so I still need to search the whole project for any remaining `R.ViewIds`. A build that compiles cleanly, plus inflating one binding such as the family-create screen, should confirm the IDs resolve.